The grid chart misbehaves when it has nothing to show and draws some data wrongly. A chart with no points or no x labels can crash while sizing or measuring its right margin, and a chart with no data probably keeps triggering refreshes instead of settling. When the label interval is 1, the first x label is missing. Bar heights don't reflect the 0–100 progress values they receive: they are taken as raw pixels, so bars are clipped or too short. An empty chart should lay out quietly, every label should appear, and bars should fill proportionally.

Today `updateSizes` divides the usable width by `xLabels.length` and then by `labelInterval` in integer arithmetic. An empty `xLabels` therefore throws a divide-by-zero. `getRightM` reads `xLabels[xLabels.length - 1]`, which indexes -1 when the array is empty, and its comment simply assumes that never happens. When `getGridRowCount()` is zero and `cellSize` is positive, `updateSizes` posts handler messages 0 and 1 even if `data` is null. The old comment on the caller says the chart keeps relaying out without data, so this is probably the loop. I'll guard the divisor with `Math.max(xLabels.length, 1)` and make the right margin add no label width when there are no labels. I'll also require `data != null` before posting. That is narrower than dropping the messages altogether, which empty-but-present data probably still needs.

The label loop skips `i == 0` through the `i > 0` check. That only matters when `labelInterval` is 1: with a larger interval, `(0 + 1) % labelInterval` is never zero anyway. Removing the check fills slot 0 with the first point's time without changing any other interval.

`setItemProgress` receives 0..100 from BarColumn but compares it directly with `cellSize` and `cornerRadius` in pixels. I'll convert it first with `itemProgress * cellSize / 100`, multiplying before dividing so integer division doesn't truncate small values to zero too early. The existing cap and the raise to `cornerRadius` then apply to pixels as their comment intends.

Tests should cover an empty label array, which must not throw in sizing or margin code. They should check that null data posts no messages, that slot 0 is filled with interval 1, and that progress 100 equals `cellSize` while a small nonzero value is lifted to `cornerRadius`. Other callers of `setItemProgress` still need a look in case any pass pixels.